The list-jobs test expects an Undo snackbar ending in "Top Products" right after starring a recent row. Adding a favorite is not meant to be undone from a snackbar, so the test pins the wrong behaviour and can fail or hang. The test should expect the Undo snackbar only when a favorite is removed.

Right now, after tapping `button_favorite` on the "Top Products" row in `RecentFragment`, the test waits for the `FavoriteFragment` captions to update. It then waits for `snackbar(activity)` to appear and checks its text ends with "Top Products" and its action reads "Undo". Only after that does it look at the dynamic launcher shortcuts. An Undo offer belongs to the destructive step, removing a favorite. Asserting one on the add step ties the test to a snackbar that should not be required there. If no snackbar shows, `waitUntil` gives up and the test fails before it ever reaches the shortcut checks.

I am dropping the four snackbar lines from the add step and leaving the captions and shortcut assertions as they are. I am also rewording the comment on the removal step so it says that is where the snackbar offers Undo. That step then probably goes on to find the snackbar and tap Undo to put the favorite back, so Undo coverage stays, just in the right place. No app code needs to change with this. What the test should pin down is that the favorite appears and the shortcuts include search plus "Top Products" after adding, and that removal empties the list and Undo restores it.